Several local names in the picture compose activity do not say what they hold. The result of ImageUtils.saveBitmap is named saveBitmap, which reads like a verb or a bitmap even though it is used as a file path in the media scanner calls. The flag passed to unLoading is called b, so its doc comment has to explain it. Rename these so the code says what it means, with no change in behaviour, matching similar clean-ups in neighbouring screens.

In toPictureComposition, the branch for imageType 0 stores the return value of ImageUtils.saveBitmap in a local called saveBitmap. It then puts that value into a "file://" URI for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Further down, in the path after the bitmap is built, another local with the same name goes to MediaScannerConnection.scanFile and to the same broadcast. That local shares its name with the function that produced it. The way it is used shows it is a saved file path, not a bitmap, so savedPath is the honest name. unLoading(b: Boolean) shows ContextAdDialog only when b is false, and its KDoc calls b "false on every failure path". That makes it a success flag, and naming it success makes both the condition and the comment read straight.

I am keeping this to pure renames. I am not changing the broadcast or the scanFile call, even though the image branch sends both and the imageType 0 branch sends only the broadcast, because that would change behaviour. The only other edit is the KDoc's first sentence, which named the parameter and now has to say success instead of b.

Because unLoading is internal, callers probably pass the flag by position. I still need to check whether any caller uses the named argument b, because that call would stop compiling after the rename. The locals are scoped to their blocks, so renaming them affects nothing else. A test would not cover new behaviour here. The useful checks are that the project still builds, that saving still triggers the media scan with the same path, and that ContextAdDialog still appears only when unLoading gets false.